The export test for mailing the roster from its HTML tab puts the roster mails' address straight into shared preferences before the app starts. No user can set it that way, and the test never checks that the address row of the export settings actually saves what is typed. The test should set the address the way a crew member would, through that row's input dialog, and then go on to mail the roster. A broken address row should then fail the test.

Right now the test writes "crewcontrol@example.com" under pref_email_roster with StorageUtils.writeStringToSharedPref, before it registers the mail apps and logs in. The rest of the flow opens llMyRoster, waits for RosterPageActivity and selects the HTML tab, and none of it touches the settings screen. The address that BaseFragment, PrintEmail and PrintPlan probably read for the roster mail is therefore never written by the export settings row itself. If that row stopped persisting its value, this test would still pass.

I want to drop the direct write and, after startLoggedIn, go through the UI. The steps are: open the menu row setting_navigation_export, wait for SettingsExportActivity, click setting_export_email_roster, type the address into the dialog's "input" EditText, and confirm with "OK". I then back out twice, first to SettingNavigationActivity and then to MainActivity, so the existing roster steps start from the main screen as before. That needs imports for SettingNavigationActivity and EditText. I am setting the text directly rather than simulating keystrokes, because the point is the row's persistence, not the keyboard. The ExportSettingFragment class comment should also say that this row stores its own value under pref_email_roster.

Each screen change on the way through the settings gets a 3000 ms wait, so a failed navigation shows up at the step that failed, not later at the roster. What the test pins down is that the address entered through the dialog reaches the mail intent. The existing assertions on the sent mail probably already check the recipient, and I should confirm they do. If they don't, this test proves nothing about the address row.